Several places in DrawUtil hold checks that test a condition and then do nothing. One is a loop comparing the header against magicBytes. Others test whether cellX or imageStart is still -1, whether a frame is negative, and whether a frame set has been built. They read like validation but enforce nothing, which misleads readers and clutters the code. Remove them so the code shows what it really does. Behaviour must stay exactly the same.

Each of these blocks is an if-statement whose body is a lone semicolon. The first is in parseData: a loop over the first 8 bytes compares deltaX against magicBytes and acts on nothing. In parseData the later checks of cellX == -1 and imageStart == -1 are also empty. So is the test in setFrame for frame < rangeCount && frame < 0. In the branch taken when deltaX is null, so is the frameImages[set] == null test. The conditions only read fields and array elements, so deleting them changes no state. The one risk is an exception. Indexing deltaX[i] could throw on a short array. But readIntBigEndian(deltaX, 16) runs right after, and it probably touches higher offsets anyway. The frameImages check is guarded by set >= 0 && set < 4.

I choose deletion over turning the checks into real exceptions. That would change behaviour for bad input, negative frames and unbuilt sets, and callers may depend on the current leniency. Making them real checks is a separate decision. No other code needs to change. A test should confirm that parsing valid data and switching frames and sets give the same images as before.